Feed entries with odd data crash the app. If an entry's created timestamp isn't in the "yyyy-MM-dd HH:mm:ss" form, or its media field ends in "|" with nothing after it, the entry blows up instead of showing. Such entries should display normally, with the unreadable date shown as it is.

In getRelDate the parse failure is caught, but only the stack trace is printed. Execution then falls through to d.getTime(). The failed parse never assigned d, so this probably throws a NullPointerException. The comment already promises a span like "3 hours ago". The simplest fallback is to return the string it tried to parse, dateStr, right in the catch, and to document that in the Javadoc. Inventing a fake relative time would be worse.

The media parsing has a separate trap. Both places use smedia.split("\\|") and then read picarray[1]. String.split with no limit drops trailing empty strings, so "small|" yields a one-element array. A bare "|" yields an empty array, so even picarray[0] fails. Passing a limit of -1 keeps the trailing empties, so both indices exist and the missing URL becomes "" rather than an exception.

Tests should cover three cases. A malformed created should come back unchanged. Media of "url|" and "|" should give the expected small and large values without throwing.